The full-screen stream player activity, which plays the URL passed in the "streamlink" extra, talks to the ExoPlayer library through short, unclear identifiers: a player type `z`, a listener `h_2.a_2`, and many overloaded methods named `a`, `b`, `c` and `k`. Nobody can tell what `player.a(true)` or `a(g_2 error)` means without tracing signatures, and the code is hard to keep building against the library. Please move it to ExoPlayer's public, documented API. Behaviour must not change: HLS playback, the error dialog whose OK closes the activity, pausing in onPause, and releasing in onDestroy.

Today onCreate builds a bandwidth meter `l`, wraps it in a track-selection factory and a track selector, then creates the player with `i.a(...)` and a load control `e_2`. It makes a data source factory with a user agent built from "Exo2" and an extractors factory `c_2`. It builds the HLS source `j` with the main Handler and an anonymous event listener whose five callbacks are all empty. Then it registers the activity as listener, prepares the player and starts playback. The activity itself implements `h_2.a_2`. Its error callback `a(g_2 error)` shows the dialog, and the state callback switches on `playbackState`. onDestroy calls `player.f()`, and onPause, guarded by a null check, calls `player.a(false)`.

The trouble is that almost every call resolves by argument type alone. `player.a(...)` registers a listener, prepares a source or sets play-when-ready depending on what it is handed. The listener overrides are just as opaque: `b(boolean)` versus `b(int)`, and `c(boolean)` versus `c(int)`. A misplaced argument can still compile and quietly call the wrong method. These names are probably not what the library normally exposes either, so I expect the build setup has to move with this file.

I'll map each identifier one to one onto the public name with the same signature. The activity becomes a `Player.EventListener` holding a `SimpleExoPlayer`. The callbacks become onTimelineChanged, onTracksChanged, onPlaybackParametersChanged, onSeekProcessed, onPlayerStateChanged, onLoadingChanged, onRepeatModeChanged, onShuffleModeEnabledChanged, onPositionDiscontinuity and onPlayerError. Setup becomes DefaultBandwidthMeter, AdaptiveTrackSelection.Factory, DefaultTrackSelector, ExoPlayerFactory.newSimpleInstance with DefaultLoadControl, DefaultDataSourceFactory with Util.getUserAgent, DefaultExtractorsFactory, and an HlsMediaSource with an AdaptiveMediaSourceEventListener. I'll keep the same constructor shapes, including the handler-plus-listener form of the HLS source. I won't switch to a builder or factory style, because that would change more than naming. The goal is to keep behaviour exactly as it is, and a straight mapping is easy to check by signature.

The override set has to match the listener interface of the library version the project compiles against. onSeekProcessed and onShuffleModeEnabledChanged only exist in some versions, and every @Override has to match or the build fails. The five media-source callbacks need their exact parameter lists, with DataSpec in place of the old type. The switch on `playbackState` probably compares against state constants that also use the old naming. It still needs a look so it uses Player's state constants and keeps its cases. The unused extractors factory and the `bandwidthMeter2` alias can stay as they are. The Persian dialog title and its OK-closes-activity behaviour stay the same.

Outside this file, the dependency declaration has to point at the regular library artifact so these names resolve. Any other class in the project that uses the same short player names probably needs the same treatment, or it will stop compiling once the artifact changes. The `SimpleExoPlayerView` import is already the public name, so the player_view layout should be fine.

A test should check four things. Starting the activity with a valid HLS link in the extra brings up playing video. An unreachable link brings up the error dialog, and tapping OK finishes the activity. Backgrounding the activity pauses playback without crashing. Leaving the activity releases the player. Beyond that, a clean compile with every override annotated is a good check that each callback overrides a real interface method, but it cannot show that none is wired to a lookalike with the same parameter list, such as onLoadCompleted versus onLoadCanceled.